An ECU's rows in the property sheet do not come out in the intended order: the "Number of cores" row is not placed where the sorter's name list puts it. The rows should follow that list so the sheet reads consistently from node to node.

MyPropertySheetSorter ranks each row by where its display name sits in `names`. `getValue` finds that position with `equals`, which is case-sensitive. The list spells the entry "Number of Cores", but the ECU row is labelled "Number of cores". The lookup therefore never matches that row, and it is sorted by whatever `getValue` returns for an unknown name. That fallback still needs a look. Either way, the row lands somewhere other than between "Version" and "Model Name".

I could switch the comparison to `equalsIgnoreCase`. That would hide future label drift rather than keep the list in step with the real labels, so I will correct the list's spelling instead. "Scheduling Policy" is also absent from `names`, so its position depends on that same fallback. A test should open the example, read the column-0 texts of brake_ecu's rows, and assert the exact sequence: ID, Scheduling Policy, Number of cores, Model Name, System Clock, Virtual.